The service-status API interface and its sibling endpoint interfaces use unclear short names like `Se.f`, `Se.t_2`, `Qe.C` and `Nd.d` for their HTTP annotations, response wrapper and continuation. Nobody can tell what they mean. The interfaces should read plainly as Retrofit endpoints, with unchanged behaviour.

`ServiceStatusApi.fetchServiceStatus` is a GET to "json/initial/servicestatus" with a "termsversion" query parameter. It suspends via a continuation and yields a wrapped `ServiceStatus`. Nothing in its meaning is wrong, but `@f`, `@t_2`, `C` and `Nd.d` hide that these are Retrofit's `GET`, `Query` and `Response` and Kotlin's `Continuation`. That makes the contract hard to read and hard to check against the other APIs. I'm spelling out those real types: `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. Paths, query keys and parameter types stay exactly as they are, so requests don't change.

The same pattern appears in `AddressApi`, `HomeOfficeApi`, `PoiDetailApi`, `FreewordSearchApi`, `FreewordPoiApi` and `WeatherApi`, so I'm updating them together. Otherwise two vocabularies would mix. In those files I'm using fully qualified annotation names rather than imports. That stays unambiguous where other short names may clash.

Callers and any code that builds or unwraps these responses probably reference the old names as well, and still need a look. A test should check that each method still produces the same path and query keys, such as "termsversion".